The generated data-binding classes, including CheckBoxPairBinding, call the data-binding runtime through short, unreadable names such as p_2, i_2, f_2, B, N, y, H, C, l and w. Those names don't match the public ViewDataBinding API the project compiles against, which uses IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The bindings should compile and behave correctly against that real API. Each binding should also answer the framework's variable-setting contract. A binding with no variables must report that it accepted none, rather than leaving that member missing.

CheckBoxPairBinding extends TwoCheckBoxBinding. Right now it declares its included-layouts field as type p_2.i_2 and takes an f_2 binding component. It builds its bindings array with B(...) using 3 slots and ends the constructor with N(root) and y(). It overrides w, y, C and l. y sets mDirtyFlags to 2 and calls H, and l just zeroes the flags. Going by the sibling bindings I'm touching alongside, these letters line up with the ViewDataBinding members IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Against the real base class these overrides probably don't override anything, so the class can't satisfy the abstract contract. I want to rename to the real names rather than add adapter methods that forward from the short names. Forwarding would leave two vocabularies side by side and keep the @Override annotations pointing at members the library doesn't declare.

The behaviour stays as it is. The flags start at -1, invalidateAll sets bit 1 (value 2) and requests a rebind, executeBindings clears the flags, and hasPendingBindings reports whether they are non-zero. The javadoc and the inline comments still mention y(), l() and w(), so I'll reword them to the real names so they don't describe methods that no longer exist.

The base class also requires setVariable. This layout has no variables, so it should return false for any id. That differs from SelectSlotTimeBindingImpl, which handles BR.viewModel, and InstallmentsBinding7, which also gains a setVariable. Because this file never reads BR, it doesn't need that import, unlike the siblings. The same renaming has to go across every generated binding in the module, including AmenityItemBinding and the others, or the build will still break somewhere else. I still need to check whether TwoCheckBoxBinding itself uses the old names in its constructor signature.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false. invalidateAll should make it true again. setVariable with any id, including one from BR, should return false and leave the views unchanged.